The fields on a search entry have names that don't match what they hold. When a result line such as "code - street, city, state zip" is parsed, the code goes into the "address", the street into the "phone", the city into the "name", the state into the "label" and the zip into the "notes". The map coordinates are stored as "priority" and "count". Anyone reading the parser or the map screens has to decode these mismatches by hand, and new code is likely to read the wrong field. The entry's accessors should be renamed to say what they hold: name, street line, city, state, zip, trailing extra text, and latitude/longitude. Parsing behaviour must stay exactly the same.

Right now parseEntry creates an entry of kind 4. It copies the result item's originX and originY into the priority and count slots. It then slices the text: the first three characters go to setAddress, the part from the separator up to the first comma goes to setPhone, the next comma-delimited part goes to setName, and the token after the following spaces goes to setLabel. What comes after that token goes to setNotes, and if there is another comma, the rest goes to setCity. The doc comment repeats these misleading names. Priority and count are plainly coordinates: LocationInput fills them from latitude and longitude scaled by 100000, and MapMenuScreen and ResultItem pass them around as x/y positions. The problem is naming, not logic.

I could leave the accessors alone and add comments at each call site. But the wrong names are on the shared SearchEntry interface and reach every caller, so fixing them once on the interface is the honest fix. That means renaming the methods on SearchEntry and its implementation, PlaceRecord, and updating LocationInput, MapMenuScreen, ResultItem and whatever other callers exist. The compiler will find any I miss. The parse logic itself must not change. The index arithmetic, the trims, the space-skipping loop and the empty catch all stay the same, so malformed text still leaves the later fields unset. One trap is that the old PlaceRecord crossed its wiring: setCity wrote one field while getCity read another, which setZip wrote. After renaming, I need to check that every getter still returns what the matching setter stored. Otherwise a pure rename quietly changes behaviour.

A test should parse a full line like "ABC - 12 Main St, Springfield, IL 62701, suite" and assert each named field. It should also cover a line with no trailing comma, where extra stays unset, and a line with no space after the state, where only the state is set. It should confirm that originX and originY come back as latitude and longitude, and that a truncated string leaves the later fields null without throwing.